If the user leaves the minutes screen while the minutes details are still loading, the network callback still runs afterwards. It touches views and dismisses a progress dialog that belongs to an activity that is already gone. This can crash the app or leak the dialog's window. The loading dialog should go away when the screen is closed, and a response that arrives late should be ignored.

Right now MinutesActivity builds a non-cancelable ProgressDialog and shows it. It then enqueues getMinutesDetailsCall with an anonymous Retrofit Callback. Both onResponse and onFailure dismiss that dialog and update views and text from resources, such as setting afterLoadingLayout to GONE and filling title from getResources(). Nothing ties this to the activity's lifecycle. If the user presses back or the activity is destroyed mid-request, the callback still fires later. It then works against a dead window, which risks a "not attached to window manager" error or a leaked window. The dialog also stays attached to a finishing activity.

I'll keep a field for the dialog that is currently loading and a destroyed flag. In onDestroy I set the flag and dismiss the dialog if it is still showing, before calling super. Both callback methods return at once when the flag is set. Cancelling the Call would be an alternative, but the call is a local here, and the flag guards both branches simply. A test should start a load, destroy the activity before the response arrives, and then deliver both a success and a failure. It should check that neither throws and no views are touched, and that a normal load still dismisses the dialog. Whether other screens need the same guard still needs a look.